Replaying the app tutorial from the profile screen does not stay visible. The tutorial is shown on the way back to the dashboard, and then the dashboard navigation arrives later and clears it. Returning to the dashboard must take effect at once, so that whatever is shown after it, such as the replayed tutorial, stays on screen.

Today DashboardNavigator.navigate builds a dashboard URL from DeeplinkParser.getBranchScheme and broadcasts it as the "deep_link" extra on the DEEP_LINK_ACTION intent. LegacyDashboardActivity's deepLinkReceiver hands that string to openLink. By the receiver's own account, deep links are followed after a delay. So when the caller shows the tutorial right after calling navigate, the dashboard opens later and wipes the tutorial. That ordering is the cause. I could keep the deep link and try to show the tutorial after the delay, but that ties the caller to a timing it does not control.

Instead I'll broadcast the dashboard's screen id, 1001, as an int extra "x-screen-id". The receiver then calls openScreen(screen, false, null) straight away when the id is non-zero. Otherwise it falls back to openLink with "deep_link", so dialog buttons from DialogUtils keep working. The DeeplinkParser import is then no longer needed. It probably makes sense to confirm that 1001 really is the dashboard's id in openScreen. A test should finish the tutorial, open the profile's tutorial replay link, and check that an OnboardingFragment ends up resumed and stays there.